The new-game loader is still written against the old background-task base, the old preferences class and the old event bus. It also uses repository, jumble, size-limit and line-reader names that the rest of the app has since dropped. Callers such as the main menu now start tasks through the shared task base, and the dictionary's word-list loader already runs on it, so this loader no longer fits in. Starting a game should work again on the shared pieces, with exactly the same behaviour: band filtering, the one-minute restamp, the games-started count and the loaded event.

Right now JumbleTask extends BackgroundTask. Its work happens in lookUp, its result is posted in deliverResult, and it has an empty showMeaningDialog, a name that is unclear for a load task. lookUp reads the size-band flags through AppPreferences.store. It loads extra and excluded words with getWords(true) and getWords(false). Under the repository lock it queries with JumbleeRepository.columns and reads the head with readJumble. It then restamps loadedAt to now and durationMillis to 60000, scans the raw word list with readLine, and checks word counts against GameSizeLimits.upperBounds.

The problem is that every shared piece this class leans on has moved. The main menu now starts the task with execute(). It imports prefs.AppPreferences, whose SharedPreferences field is sharedPreferences. It uses de.greenrobot.event.EventBus. WordListLoadTask now extends task.TaskBase and overrides runInBackground and finishTask, and it reads the word list with skipAndReadLine and the user's words with loadDictionaryWords. JumbleTask still names the old types and members, so it has to follow.

I will port it in place rather than keep an adapter that maps the old hook names onto the new base. The hooks line up one to one: lookUp becomes runInBackground, deliverResult becomes finishTask, and the empty showMeaningDialog becomes an empty prepareTask. A shim would only keep the stale names alive. The other moves are renames too. The preferences field becomes sharedPreferences, the controller's field becomes preferences, and the word loads become loadDictionaryWords. The query uses gameColumns and the head is read with cursorToCurrentJumble. The restamp writes dateStarted and millisRemaining, and those same fields feed the CurrentJumble constructor. The band loop reads GameSizeLimits.sizeLimits. I will update the comments that name these members so they don't point at names that are gone.

Behaviour must not shift, so some details need care as I edit.
- The band test stays strict on both sides: prevSize < nrPossibleWords < the bound, and the band's filter must be set. A count equal to a bound still fits neither band.
- The six-band loop and the default of true for unset flags stay as they are.
- The cursor is still closed in finally, and the count and head are still read together under the repository lock.
- An empty table still yields QueueHead(0, null, 4).
- putInt on the new AppPreferences takes the value first and the key second, as before. The nrGamesStarted increment keeps that order and still happens only when result.completed is set.
- A cancelled load still posts JumbleLoadedEvent(false), and the task detaches from its fragment either way.

Beyond this class, the new AppPreferences and the main menu already switch to execute() and to sharedPreferences. The repository, GameSizeLimits, StoredJumble, LineReader and GameController must expose the new names. I still need to check each of them, plus any remaining callers of the old names, before building. The raw resource id used to open the word list stays as it is.

A test should pin down the outcome:
- Starting a game from a non-empty queue produces a CurrentJumble whose start time is near now and whose remaining time is 60000 ms.
- A word count sitting exactly on a size limit is rejected, while one strictly inside an enabled band is accepted.
- A disabled band is skipped.
- A successful, completed load raises nrGamesStarted by one and posts JumbleLoadedEvent(true). A cancelled load posts JumbleLoadedEvent(false) and leaves the count unchanged.
- An empty table gives a QueueHead count of zero without touching the cursor afterwards.